When Android kills the app and later restarts the sticky download services, DownLoadService and UpDataAppService get a null intent. They should treat that as nothing to do and stay sticky instead of failing. Otherwise a background restart could crash the app.

A sticky service that the system brings back after the process dies is called with onStartCommand(null, …). The game download service and the app update service probably read extras from the intent right away. That would throw on a null intent, or it might start a download with missing data. What I want is simple: with no intent, start nothing and still return Service.START_STICKY. That way the system keeps its restart behaviour and nothing is attempted. I prefer an early guard on a null intent over defaulting the missing extras, because there is no task to resume.

The service code itself needs that guard, which I still have to confirm in both classes. The test in WalletWebTest should build each service with Robolectric and call create(). Then it calls onStartCommand(null, 0, 1) and asserts START_STICKY, and finally it destroys both controllers. The import of android.app.Service is needed for that constant.